The error callback on the trainings screen is written against opaque helper types and methods (oj.l_2, nj.l_2, m, oj.k_2.f/c/e, bj.o.a). Nobody can tell what it does without guessing. It should use the standard Kotlin runtime types it really relies on, with readable names, and keep the same behaviour. The other screens' callbacks are being brought into line the same way.

TrainingsErrorHandler receives the error string. It checks that the string is non-null, requires the fragment's binding to be present, and checks the progress bar reference. It then hides the spinner and shows a snackbar in #B00020. It never refetches. All of this goes through unclear names. The base class oj.l_2 and the interface nj.l_2 are probably the Kotlin Lambda and Function1. The method m is probably invoke. The three oj.k_2 calls probably match the Intrinsics checks for a parameter, a plain value and an expression value, and bj.o.a is probably Unit.INSTANCE. I map each one to its kotlin.* name and keep the message strings "it" and "binding.progressBar" and the call order exactly as they are. Because the method becomes invoke, Function1 callers will reach it without any adapter.

The sibling handlers need the same mapping so that none is left on the old names. These are the two news error handlers, the articles and trainings result handlers, LoadingStateHandler and BorrowedLoansErrorHandler, and their imports need updating too. I should check that nothing still calls m directly. A test should feed in a message and assert three things: the spinner is hidden, the snackbar uses the error colour, and no fetch is triggered. It should also confirm that a null binding still fails the checkNotNull.